The lambda base class still renders itself through an older reflection holder and an older null-check helper. The rest of the code now uses the Kotlin runtime's continuation and reflection types, so this class should match them and keep the same toString behaviour.

Today toString on LambdaBase returns super.toString() when completion is non-null. Otherwise it calls ReflectionHolder.instance.getClass(), which touches the holder before rendering. It then renders through LambdaRenderer.render(this) and checks the result with AppUtils.checkNotNullValue under the message "renderLambdaToString(...)". BaseLambda now extends ContinuationImpl and keeps a Continuation completion, and other classes read the shared reflection factory and call AppUtils.checkNotNullExpressionValue. That leaves this class as the odd one out.

I'll point the touch at the new holder that wraps Kotlin's ReflectionFactory, keep the getClass() call so the holder is still touched before rendering, and switch to checkNotNullExpressionValue with the message unchanged. I'll also import kotlin.coroutines.Continuation, which the class probably needs for its constructor. Whether ReflectionHolder and checkNotNullValue still have other callers needs a look before either is dropped. A test should pin three things: with completion set, toString delegates to the superclass. With no completion, it returns the rendered string. A null render fails with that message.